The navigation screen styles its location dot with a raw integer resource ID for the stroke color and a bare integer for the location mode. Other screens and the base activities do similar things, and the base activities borrow a color from a third-party SDK's R class. Any resource renumbering or SDK change can silently break colors. References should go through the app's own named resources and named constants.

Right now NavigationActivity builds its MyLocationStyle in two places: the map setup callback and a later map.run block. Each passes the literal 1 to myLocationType and the literal 2131034214 to getColor for strokeColor. That ID only holds while the generated R table keeps the same numbering. Any change to resources can point it at a different color or at nothing. The literal 1 also hides which location mode is meant. HomeLocationHandler already uses MyLocationStyle.LOCATION_TYPE_LOCATE, so I use the same constant here, and I probably want that constant to equal 1 so the behaviour stays the same.

For the color, I reference a named resource, R.color.my_location_stroke, through the app's own R. That means adding an R import here and in the other touched files except HeadBar, which already uses R. I also need the color defined in the app resources, with the value the old ID resolved to, and that still needs a check. The same ID cleanup belongs in HomeLocationHandler. The base activities should read R.color.white from the app instead of com.kwad.sdk.R, so the app needs its own white too. HeadBar's raw styleable indices get the same treatment. A test or screenshot check should confirm the stroke color and the location mode on both navigation code paths.